Scanning misbehaves in two everyday situations. After the scan screen is paused and resumed (for example when the user switches away and comes back), it no longer reacts to phone movement. And when the book-lookup server answers with an error status or with something that is not valid JSON, the user gets no clear answer and scanning may stall or act on bad data. A bad reply should be treated the same as "no such book": tell the user "没有这本书呢，换一本试一试", stay on the scan screen and keep scanning. Motion detection should work after every resume.

ScanActivity registers myAccelerometerListner with the SensorManager only once, in onCreate. If the listener is taken off when the activity pauses, which the symptom suggests but I still need to confirm in onPause, nothing adds it back on resume. I will move the registration into onResume, after super.onResume(), and leave the mSensorManager lookup in onCreate. Registering in onResume covers the first start too, since onResume always follows onCreate, so I don't need to keep both. I should check that the paired unregister sits in onPause so that registrations don't pile up.

In the lookup callback, a JSONException is printed and then execution falls through to the runOnUiThread block, so the UI code runs on a reply that was only partly parsed, or not parsed at all. When the response is not successful, there is no else branch, so nothing happens: no message and probably no restart of scanning. The failure path already does what I want. Rather than copy that logic, I will call onFailure(call, new IOException(...)) from both places and return right after the JSON case so the success UI never runs. The wrapped IOException keeps the cause, and the HTTP case carries the status code in its message.

While I'm in the frame handler, I'll release rgbMat and recycle bmpOut and bmp at its end. They are created for every frame, and keeping them around adds memory pressure while scanning runs. I need to check that nothing holds onto those bitmaps after the method returns.

For tests, a first test opens the scan with no camera text, runs pause and then resume through the Instrumentation, and asserts that the shadow SensorManager still has scan.myAccelerometerListner. For replies, one helper feeds the camera some real text, answers every request with a given code and body, and waits until two more toasts appear than before. A second toast proves that scanning carried on and sent another request. The helper then checks that the latest toast reads "没有这本书呢，换一本试一试" and that the activity is not finishing. I will run it with 200 and "not json", and with 500 and an empty body.